The Google map view has fallen out of step with the shared map layer that the Gaode, CN and Baidu views already use. The registry, the coordinate helpers, the fence overlay and the track-playback callbacks have all been reworked, and this view still calls the old entry points, so the module no longer builds. Playback end is also never reported to JavaScript. Separately, nothing lets the module check whether a device has current Google Play services before choosing this map. The Google map should build and behave like the other providers again.

Today this view registers itself in onMapReady with XLXMapRegister.register and unregisters on teardown with unregister, using the same map-id key. The Gaode and CN views now use putExtra and removeExtra, so I make the same switch here. Both sides must keep the key String.valueOf(getMapId()), or the entry stays in the registry after the view is torn down.

The coordinate helpers are the larger part. This file relies on XLXMapUtils.toObject, toObjectList, toWritableMap and radiusToPixels. The other views now call newInstanceFromMap, which returns an untyped instance that they cast to LatLng, and they use local helpers such as latLngToMap and coordinateToMap instead of shared converters. I follow that pattern. The circle center, the case-10 map center and the passenger marker all go through newInstanceFromMap with a LatLng cast. Polyline points go through newInstanceList. MarkerInfo's latLngGMS() probably now returns a general type too, so the marker position calls also need the cast. Rather than guess at a shared converter, I give this class its own static toWritableMap, which writes latitude and longitude, and its own radiusToPixels. Both stay inside this file because only the Google view uses the GMS LatLng and Projection.

For radiusToPixels I turn the meter radius into a longitude delta at the center's latitude, using an earth radius of 6378137 m and the cosine of the latitude. I project the center and the offset point to the screen and take the pixel distance between them. Close to the poles the cosine approaches zero and the delta grows very large. adjustFenceZoom already treats a negative result, or one above 4294967295, as "not ready yet": it sets the flag and returns true, so a later idle callback tries again. The helper returns an int, so the upper bound probably can never be reached. Whether the lower bound catches the pole case depends on how Java turns an out-of-range rounded value into an int, and that still needs a look.

The fence overlay's API has changed as well. The Gaode and CN views now set fenceView.detecting, so the adjusting flag here becomes detecting everywhere: in the idle callback that repeats the stepwise fit, and in every branch of adjustFenceZoom. applyParams becomes updateProps and stepZoom becomes updateTrend. The meaning stays the same: a trend result of 2 or more ends the fit, and a result of 1 with unchanged params returns true without moving the camera.

The track controller now calls onTrackPositionChanged with an extra stepPercent argument, as the other views do. It also has separate start and end hooks in place of emitPause. The start hook keeps the old payload exactly, still sending event "pause", and I am not changing that string. Whether JavaScript expects something else here still needs a look. The new end hook sends event "end", which gives JS a completion signal it never had before. I also add a static check that asks GoogleApiAvailability whether Play services return ConnectionResult.SUCCESS, so the module can avoid building this view where the map cannot run. The manager and any other callers still need to be found and updated.

Tests should cover several things. toWritableMap should produce exactly the keys latitude and longitude. radiusToPixels should grow with zoom and stay non-negative. A view that has been torn down should no longer be in the registry under its map id. The fence fit should clear detecting once no more steps are needed. Playback should send "end" once at completion. The support check should return false when Play services are missing or out of date.